The racer field that holds a driver's cash is named `experience`, yet everything treats it as money. It is loaded from the "money" config key, credited with prize money and sponsor shares, refunded when cars are sold back, and compared against salaries and purchase totals. The name misleads anyone reading the career, award and purchase logic, and the comments and tests inherit the confusion. Rename the field so it says what it is, money. Gameplay and saved values must behave exactly as before. Only the naming should change.

In PlayerSave, `experience` is inherited from Racer and is used only as a cash balance. Reset sets it to 0. Loading reads it with `cfg.getInt("money", 0, 0)`. settleCars credits three quarters of the summed car prices to it. setTeam adds `(Racer.cachedCount - (rating - 1)) * 10000` to the profile's value. canAffordMinimum compares it against the lowest driver salary with `>=`. The purchase check and commitPending both require it to be strictly greater than the pending total. Nothing here treats it as experience. In Award the same field receives fame-paired money bonuses and the parsed `moneyBonuses` entries. The name is simply wrong.

I'll rename the field to `money` on Racer and update every reader and writer. The obvious alternative is to keep the field and add clearer comments. That leaves the wrong name at every call site, and the tests would keep asserting on `experience` while checking money totals. A straight rename is mechanical, and the compiler catches every missed use. I have to keep the comparison operators exactly as they are: `>=` in canAffordMinimum, strict `>` for purchases and commits. The config key already reads "money", so saved data is unaffected. Team objects already have their own `money` field. I need to make sure the rename doesn't collide with it anywhere a Racer and a team are handled together. The comment in commitPending that mentions the old name needs updating, and so does the Award comment about the extra 3/5 bonus for racer id 0. Season's sorting and income code probably touch this field too and need the same edit.

The tests need no new behaviour. The career season tests just switch to the new name. They should keep asserting the 50000 total after the season, the setTeam bonus, commitPending returning 0 when the balance is 10, the sponsor share split, and the descending order of sorted racers. Those checks confirm the rename changed no arithmetic.